Comparing two hotfix versions crashes when the text after "HF" is not a plain number. For example, "1.0.0.HF1" against "1.0.0.HF1_v2" throws a NumberFormatException instead of returning an ordering. Any sort that meets such a qualifier fails. Numeric hotfixes should still order by number, and other hotfix-style qualifiers should just get some consistent ordering.

In compareTo, once major, minor and servicePack are equal, the code checks that both qualifiers look hotfix-like. It then subtracts Integer.parseInt of each qualifier.substring(2). That gives HF9 before HF10, which string order would get wrong. But a qualifier like "HF1_v2" still passes that check, and parseInt throws on it. The exception escapes compareTo, so a sort or TreeMap holding such versions fails. The cause is that the format check looks only at the "HF" prefix, not at what follows.

I could tighten the condition to require digits after "HF". Wrapping the parse in a try and catching NumberFormatException is simpler, though. On failure I fall back to the same current.qualifier.compareTo(incoming.qualifier) that the else branch uses, so non-numeric hotfixes order the same way as any other qualifier. The Javadoc needs a small tweak: only hotfixes with numeric remainders compare by number.

For tests, I'll keep HF9 < HF10 and add HF1 < HF1_v2, which under string order holds because a prefix sorts first. Very large HF numbers that overflow int would also fall back to string order now.